The adjust item fragment fails to build. Its imports point at helper packages that no longer hold these classes: the camera mode refresher and resolver, the resource helper, and the density helper. Its reset-state refresh also does not line up with the adapter's item callback contract. The fragment should compile against the current helper packages and satisfy the adapter callback again, so the adjust panel works.

The fragment imports CameraModeRefresher, CameraModeResolver and ResUtil from appsupport, and DensityUtil from displayutil. Those classes now live in different packages: camerahelper.CameraModeRefresher, camerautil.CameraModeResolver, camerautil.ResUtil and densityutil.DensityUtil. The fix is to repoint the imports and leave the call sites alone. I rely on the members keeping their names, such as getCameraMode/getMode, refresh, updateDownloadProgress, getDimension, getColor and dp2px. That is probably true, but I still need to check each call against the new classes. A sibling fragment imports camerautil.ResUtil under an alias, but here the simple name already matches, so no alias is needed.

AppleAdjustAdapter.AdjustItemCallback now declares refreshResetState(). The fragment's existing refreshResetState therefore needs the override modifier, or Kotlin will reject it. That suggests the fragment implements the callback, which I still need to confirm. The body stays as it is. A compile of this module is the main check. Beyond that, a test should confirm that a palette change through the adapter callback still updates the reset button's enabled state.